The example walkthroughs print progress lines to stdout, and the labels on those lines start in lowercase. In ExampleRoles they all begin with "roles:". In the main example they begin with "line editor", "right-click without the wand", "combat menu" and "ranged". When this output is read next to other console text, the labels look sloppy and are harder to spot. Every summary line printed by the examples should start with a capital letter, with the rest of each message unchanged. That gives a tidy, consistent log that is easy to scan.

ExampleRoles.run walks through the role editors one after another. The roles it drives are trader, follower, bank, transporter, companion and dialog. After each one it prints a summary line with System.out.println. The helper that opens the editor for an NPC prints one more line reporting which role the NPC got. Every one of these strings starts with the literal "roles: ". The main Example class, which ends by calling ExampleRoles.run(host), has the same habit. Its labels are "line editor, sound picked", "line editor, OK", "right-click without the wand", "combat menu" and "ranged", all lowercase. The printed values are fine. Only the first letter of each label is off from normal sentence style.

The fix is simply to capitalise the first character of each label literal: "Roles:", "Line editor", "Right-click", "Combat menu", "Ranged". I am not adding a shared prefix constant or a small logging helper. That would touch more lines and change the shape of the example code for what is only a cosmetic tweak. I am also not moving to a logger. These are demo scripts that people read alongside their console, and plain println keeps them easy to follow. Making the label "ROLES" or bracketing it is possible, but it would change the text more than the request asks.

The trap here is changing more than the first letter. In the trader line, "trade 0", "for" and "; Peddler in market" stay lowercase. The same goes for "hire line", "refuses soulstone", "uses", "aged", "talents", "inventory level", "options" and "answers". The concatenated values also stay untouched: getType(), getSimpleName(), marketName, bank names, category titles, and so on. The punctuation around them has to stay exactly as it is, including the single quotes around dialog text and the "/" between startSlots and maxSlots. I need to catch every label in both files, including the one inside the role-assignment helper. Otherwise the output ends up mixed.

It is probably worth a quick search for anything that matches on these exact strings, such as test assertions, log greps or documentation showing sample output. If anything expects "roles:" or "combat menu:", it needs the same capitalisation. The other println calls in Example, outside these lines, may need a check for consistency too.

A check of the example output should confirm two things. Every line these two classes print begins with an uppercase letter. Apart from that first character, each line is byte-for-byte the same as before. A simple assertion on the captured stdout does both: check the "Roles:" prefix on all role lines, and compare each line, with its first character lowercased, against the old text.